The theme colour properties `backgroundWhite` and `borderGrey` in the scheduling commons theme are named in lowerCamelCase. That goes against the Kotlin and Compose convention of PascalCase for top-level colour constants, and linters flag it. They should be renamed, and every composable that uses them should keep compiling and rendering the same.

DropDownLayout imports `backgroundWhite` from the components theme package. It passes that colour to `.background(...)` on the header Row, between `.padding(20.dp)` and `.clickable {}`. Other layouts use the same colour and `borderGrey` in the same way, for backgrounds, BorderStroke borders and a Divider. These include ContactItem, HeaderView, ServiceHeaderLayout, DateTimeLayout, CustomizeServiceInputLayout, ServiceInputLayout and SimpleDurationLayout. Once the theme declarations become `BackgroundWhite` and `BorderGrey`, every import and call site has to follow, or the module will not compile.

I'm renaming outright rather than keeping deprecated lowercase aliases. All callers seem to sit in the same codebase, but external consumers still need a check. Only the names change: the modifier order and the colour values stay as they are. While I'm in DropDownLayout I'll also drop the stray blank line after the import. There is no behaviour change, so a successful build of every module is the real check. A screenshot or preview comparison would confirm the colours are unchanged.